Right-to-left adjustments in the guide study screen are gated on whether the app is a debug build, not on layout direction. Release builds shown in Arabic or another RTL language get an unmirrored left background and item spacing on the wrong side. Debug builds in LTR languages get mirrored ones. The mirroring and spacing should follow the actual layout direction.

In GuidStudyActivity, initView flips mIvGuideLeftBg with setScaleX(-1) when AppGlobals.isDebug() is true. The item decoration on the right-side RecyclerView also uses isDebug() to choose between right and left offsets. The first item gets 0 and later items get itemMargin, which can be negative so neighbouring items overlap. The comment even describes this as a debug-build behaviour. The _ar drawables and the mirroring show that the real intent is RTL support. A build-type flag stands in for that intent, so it is wrong in both directions.

I'm switching both checks to AppGlobals.isRtl() and rewording the comment to match. I'm doing the same in the other screens that use the same pattern: the library home, the level option adapter, the works pages, the grading step and the book list, though the works adapter checks its view's configured layout direction instead of calling AppGlobals.isRtl(). That keeps all the mirroring consistent across the app. I keep the existing decoration logic and only change the condition. A test should confirm that in an RTL locale the background is flipped and the offsets land on outRect.right, with position 0 getting none. In LTR neither should happen, regardless of build type.